The resource status enum in the adapters package is called Status2. The name is awkward and unclear, and call sites across the settings screens, profile lists, the channel updater and the manual recording screen read as if a second, competing status type exists. The wanted outcome is a single status type with a plain name that every observer of a Resource uses. Each Loading, Success and Error branch must keep doing exactly what it does today. The naming should be consistent so new code doesn't have to guess which type to import.

In CreateManualRecordingActivity, two places depend on the adapters-package Status2 enum. The channel observer branches on Status2.Success: it sets the channels on listViewModel and copies them onto currentRecording. On Status2.Error it calls onChannelsUnlocked. After the recording is created, the observer checks it.status == Status2.Success before calling mainViewModel.bookRecording. Nothing is wrong with the logic. The problem is only the name, which suggests a second status type exists.

I'm renaming the type to Status and updating every importer, not adding a typealias or keeping both names. An alias would leave the odd name alive and let new code keep importing it. The rename has to reach every file that imports it: RecordingSettingsFragment, BaseProfileListFragment, ChannelLockFragment, PrivacySettingsFragment, MoreSettingsFragment, PeriodicChannelUpdater, ProfileEditFragment and probably others. Kotlin `when` expressions used as statements over the enum must still compile with the same three entries, Loading, Success and Error. I also need to check for clashes with any other class named Status that a file might import, since an ambiguous import would break the build or bind silently to the wrong type. Some of the same files also switch their DeviceUtils import to app.config.device. That is probably part of the same cleanup and also needs to resolve.

Behaviour should not change at all. A compile of the whole module is the main check. Existing tests of the channel-loading and booking flows should still pass. Those tests should show that bookRecording runs only after a Success status, and that an Error on channel load still calls onChannelsUnlocked.